Cancelling a delayed task through TaskScheduler.remove has no effect. A task scheduled with a delay still runs after the caller has asked for it to be removed. Callers rely on remove to stop pending delayed work, so it must reliably cancel the task that was scheduled for that DelayTask.

Right now schedule hands the DelayTask to executor.schedule and throws away the returned future. remove then calls executor.remove(task) with the raw DelayTask. ScheduledThreadPoolExecutor wraps every scheduled runnable in its own future before queueing it, so the queue never holds the DelayTask itself, and removing it by that reference matches nothing. The task stays queued and fires. The fix is to keep the ScheduledFuture that schedule returns, keyed by its DelayTask, in a ConcurrentHashMap. remove looks the future up, calls cancel(false) and also passes the future to executor.remove, so it leaves the queue at once instead of lingering until its delay runs out. I use false so a task that is already running is not interrupted.

The map would otherwise grow with every task that finishes normally. So schedule first prunes entries whose futures report isDone. That is simpler than having the task clean up after itself. If the same DelayTask is scheduled twice, the newer future replaces the older one in the map, and the older one can no longer be cancelled. That probably needs a look at the callers. A test should schedule a task with a delay, remove it before it fires, and assert that it never runs.